The menu and list code gives its methods names that do not match what they do. The handlers for the choose key, the back key and the right soft key are named as if they were jump, attack and guard. The methods that move a list selection one entry are called "draw" or "apply event", and they draw nothing. Anyone reading the key dispatch, the menu drawing or the tests is misled and has to rely on the comments. I want each of these methods named for its actual role in the menus, with no change in behaviour. Callers, comments and tests that refer to them by name should agree with the new names.

ActionHandler2 handles the menu commands and the list selection. jump walks the current script's cells, sets vars[95] to each index, and stops once a choice has switched state.currentScript. attack only acts when flags[42] is set: it moves the controller to state 6003 and screen -1. guard just calls jump, because the right soft key carries the choosing label. applyEvent and applyEventC set continuePending (applyEventC also sets flags[15], and applyEvent sets the selection), run the cell's action, then hand off to applyEventB. applyEventB runs the quit text's action under its modeA/vars[111]/sceneId conditions. drawEntry steps cell[1] by dx + dy modulo the entry count. advanceEntry does the same over the rows allowed by modeA, modeB and vars[142]. The Type 1, 2 and 4 helpers wrap these steps and set state 6004. applyEventFAt is the scroll handler.

The comments already describe this correctly. The problem is that the names contradict them. jump, attack and guard read like game actions, not menu keys. drawEntry is called from GameView's list drawing, so it looks like a draw call, but it only advances cell[1]. The letter suffixes on applyEventB, C, CAt, DAt and FAt say nothing about which list type each serves. So I'll rename them:
- choose, back and chooseBySoftKey for commands 4 and 7 and the back key
- chooseEntry, chooseFreePlayEntry and goToTarget for the choosing path
- stepList, stepFreePlayList, stepLevelList and stepScroll for the per-type steps
- stepEntry and stepLevelEntry for the two primitives

I considered leaving the names and adding more comments. That doesn't help, because the call sites in GameController and GameView are where people get misled, and the comments there would still say drawEntry. I also considered folding guard into jump. I'm not doing that because processCommands dispatches command 7 separately. A thin wrapper named for the soft key keeps that mapping readable and leaves the door open if the two ever diverge. Method bodies stay as they are. This is purely a rename, so none of the conditions or state codes move.

Several things have to change together:
- GameController calls applyEventAt, applyEventCAt and applyEventDAt, and its processCommands comment names jump, attack and guard.
- GameView calls drawEntry and advanceEntry in its row loops. Its comments about keeping the forced vars[10] conditions in step with those calls must name the new methods, or the warning loses its meaning.
- The cross-references in ActionHandler2's own docs must follow: the free-play note pointing at applyEventCAt, and the Type 4 note pointing at advanceEntry.
- Tests drive methods through Emulator.call with the method name as a string, so the compiler won't catch stale names there. I need to search for each old name as a string literal, not just as an identifier. There are probably other reflective or string references that only a text search will find.

A few edge cases must survive the rename. stepList steps twice over entries 1 and 4 of the main menu's first list, matching GameView, which counts those as two rows. stepFreePlayList skips row 0 unless modeA and modeB are both 1. The drawing loops rely on stepEntry and stepLevelEntry being called exactly as many times as there are rows, so that cell[1] returns to its start. Since only names change, those invariants hold as long as every call site is updated and none is dropped.

A test should pin down the behaviour under the new names:
- Choosing through command 4 and command 7 gives the same result.
- The back key only changes state when flags[42] is set.
- Stepping a list through vars[10] calls of stepEntry returns cell[1] to where it started.
- Stepping a level list over its allowed rows does the same, with row 0 included only for a saved campaign game.

Existing play tests that call these methods by string must be updated and still pass unchanged in what they assert.